The profile-editing screen's avatar code uses names that say the wrong thing. The method that writes the picked bitmap to a JPEG on the SD card is named as if it put the picture on screen. The method that only puts the bitmap into the avatar view is named as if it uploaded it. Local names like `b` and `filed` and a redundant cast add to the noise. Anyone reading or fixing the avatar flow is misled about where the upload actually happens. The names should match what each piece does. Behaviour must stay exactly as it is, consistent with the same flow on the registration screen.

Today `SelfInformation_Aty.setPicToView(Bitmap)` builds a directory path from `SDCardUtil.getSDCardPath()` and creates it. It sets the `fileName` field to a timestamped `.jpg`, compresses the bitmap at quality 100 into a `FileOutputStream`, and sets `filepath` once the stream opens. It flushes and closes in `finally`. Nothing in it touches a view. In `onActivityResult`, the image comes either from `MediaStore` or from the extras' `data` parcelable. The caller saves it, wraps `fileName` in a `File` and hands that to `updateImage`, which starts the upload. Then `uploadpicture(uploadFile, image, where)` only calls `icTotu.setImageBitmap(image)`. So the name suggesting an upload belongs to the display step, and the real work is hidden behind a misleading name.

The cause is naming only. I want names that describe the effect. `setPicToView` becomes `savePicToFile`, and `uploadpicture` becomes `showPicture`. Inside the save method, `b` becomes `out` and `filed` becomes `dir`. The `(Bitmap)` cast on `bun.getParcelable("data")` can go, because the generic return already infers the type. The double parentheses around `R.mipmap.back` are also cleaned up. Another option would be to fold the display into `updateImage` or drop the unused `uploadFile` and `where` parameters. That changes the signatures and the flow, though, and I want this to be a pure rename with no behavioural risk. So the parameters stay, even though the callee ignores them.

The odd cases stay as they are, and I keep them in the comments. `fileName` is assigned before the write, so it holds a path even if opening the stream throws `FileNotFoundException`. `filepath` is set only on success. The callers depend on `fileName` having just been set by the save call, so the comment that mentions this has to name the new method. Two saves in the same millisecond would still share a name. The `where` extra still defaults to -1, and its comment should say that `showPicture` only displays the image.

The registration screen, `Regist_Aty`, has the same pair of methods under the same bad names. It should get the same renames so the two screens read alike. It also has a bound field `Tv_back` for `R.id.ic_title_left`, which ought to become `icTitleLeft` to match this class. That means its ButterKnife `$$ViewBinder` must be regenerated or updated so the field references compile. Other small readability fixes in nearby activities can ride along, as long as they don't change behaviour.

A test should pin down that choosing an avatar still writes a JPEG under the SD card root. It should check that `fileName` and the upload file point at that path, that `updateImage` receives that file, and that `icTotu` shows the chosen bitmap, for both the URI and the extras paths.